SampleAppActivity has small readability problems that trip up lint and reviewers. The tab indicator lookups cast findViewById results that don't need casting. The update dialog hard-codes the "android.intent.action.VIEW" action string instead of using the framework constant. The isUpdateAvailable comment has a stray line break inside the quoted "1.1". This is a tidy-up only, and app behaviour should not change.

In the tab setup, the title TextView and icon ImageView come from tabIndicator.findViewById with explicit casts. The method is probably the generic form in the SDK we target now, so the casts are redundant and I can drop them. It's worth a quick check that the compile SDK really has the generic signature, because without it the casts are still required. The Update button's OnClickListener builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so using the constant changes nothing at runtime and removes the risk of a typo. The Javadoc on isUpdateAvailable splits "1.1" across two lines, leaving a lone quote and period on a line of their own, so I'll join it back up.

There is no logic change. The opening of appUrl, the comparison in isUpdateAvailable and the text and colour set on the tab title all stay as they are. I'm making the same kind of clean-up in LinkdinService, where a counter i is incremented in the loop but never read. A test doesn't add much here. At most, one could check that the tabs still show their title and icon and that pressing Update fires an ACTION_VIEW intent with the server URL. A successful build plus a lint run should be enough.